Pulling to refresh the task list less than five minutes after the last refresh resets the page counter to 1, even though the tasks already loaded stay on screen. The next "load more" then fetches pages that are already shown. A quick refresh should leave paging intact.

Right now `refreshTasks` calls `tasks.setPageNumber(1)` unconditionally, before it looks at `getLastRefreshDate`. That is fine for the first refresh and for a refresh made at least five minutes later, because both clear `tasks.getData()` and fire `onTaskClick(tasks, true)` to reload from the start. The sooner-refresh path, though, only shows the spinner and redraws the data it already holds. So the list can still contain several pages while the page number says 1. Whatever requests the next page probably adds one to that counter, which would repeat pages 2, 3 and so on and show duplicates.

I am moving the reset into the two branches that clear the data, next to `setEmpty(false)` and before the clear and the click call, so the counter and the data change together. I will leave the short-interval branch alone. The doc comment also needs rewording, because it claims the method always resets to page 1. A test should load a few pages, refresh quickly and check the page number is unchanged. It should also check that a first refresh, and one made five or more minutes later, both leave it at 1 with the data cleared.